The point glues (the curve-point glue, arcs-intersection glue, locuses-intersection glue and the others) talk to the point they control through the generic `EditorCallback` type and cast `getControlledObject()` to it everywhere. The controlled object of these glues is always a point, so the generic type hides what they really work with and leaves the casts with a misleading type. I want these glues to be declared and written in terms of the point object type they actually control. The glues' behaviour should not change. This makes the point-glue code clearer and lets the compiler check it.

Right now `CurvePointGlue` has two `attach` overloads. One takes an `ICanvasObject` and casts it to `EditorCallback` before forwarding. The other takes an `EditorCallback`, calls `super.attach`, and registers a SMART dependency on the curve's tracker. `detach`, `validate` and both parent-replacement methods fetch `getControlledObject()` and cast it to `EditorCallback`. They need `getDependencyTracker()`, `setVector(...)` in `validate`, and `parentReplaced(old, new)`. All of that is point behaviour, because these glues only ever control a point. `LocusesIntersectionGlue` and `ArcsIntersectionGlue` follow the same pattern, so I'm treating this as one consistent rename across the point glues.

I could leave `EditorCallback` as a loose interface and keep casting. But the new `LinesIntersectionGlue` in the points package shows where this should go. It extends `ParentGlue<PointObject>`, so `getControlledObject()` already returns a `PointObject` and needs no cast. I'm not switching `CurvePointGlue` to the generic form here. Its header stays `extends ParentGlue implements IMovableGlue`, so it still casts, now to `PointObject`. The typed `attach(PointObject)` overload replaces `attach(EditorCallback)`, and the `ICanvasObject` overload forwards with a `PointObject` cast. This keeps the change small and mechanical and leaves the existing class hierarchy alone. Whether `ParentGlue`'s raw `attach` dispatches correctly to the new overload still needs a look.

One edge case: anything that currently attaches one of these glues to a non-point `EditorCallback` would now fail with a `ClassCastException` in the `ICanvasObject` overload. I believe every caller passes a point, but I should check the creation sites, and the storage loading path, before relying on that. Callers that invoke `attach(EditorCallback)` directly need updating too, along with imports in the glue files. `PointObject` must expose `getDependencyTracker`, `setVector` and `parentReplaced`, and `markInvalid` for the invalid-parameter branch in `validate`. I'll confirm that against its declaration.

For tests, I want to pin down the following. Attaching a `CurvePointGlue` to a point adds a SMART dependency on the curve's tracker, and detaching removes it. `validate` places the point at `curve.toCoordinate(parameter)` when the parameter is valid. Replacing the parent curve swaps the tracker dependency and forwards `parentReplaced` to the point. The same checks apply to the arcs and locuses intersection glues, so the behaviour is confirmed unchanged after the type switch.